Category grids on the affirmation category screen need two columns in both the English and non-English layouts. After leaving the screen with a changed selection, the screen that should refresh sometimes misses the "category-change" notice. If it registers late, it keeps showing the old categories. The grid should always appear, and the change should always be picked up.

In onBackPressed, AffirmationCategoryActivity posts a UserEvent("category-change") only when categories_name differs from saved_categories. It uses a plain post, so a subscriber that is not registered at that moment, probably the previous screen while it is still coming back to the foreground, never gets it. Posting it sticky keeps the last event around until it is explicitly removed. The catch is that a sticky event is delivered again on every later registration. The receiving side probably needs to remove the sticky event once it has handled it, and that still needs a look. I keep the equality guard, so backing out with no change posts nothing.

Both RecyclerView branches, the non-"en" branch and the per-TopicCategory branch, build a GridLayoutManager with no arguments. That gives it no context and no span count. I pass this and 2 in both places so the layouts match. A test should check three things: a changed selection leaves a sticky "category-change" event, an unchanged one leaves none, and each grid reports a span count of 2.